Opening a form definition that contains a SubForm with a Record inside fails, so such reports cannot be used at all. These forms should load like any other. Attribute formulas that ask for the binding (copy) count at print time should also work instead of stopping as unsupported.

RecordData and SubForm both declare their frame as `ReportBoxDef Box` with no initial value. Their `rcArea` next to it, by contrast, starts as a new RectPoint. The loader probably writes the frame settings of a subform or record straight into `Box`, which fails on a null reference. I could make the parser create the box, but every reader of these objects would then have to guard against null. Starting `Box` as a new ReportBoxDef, as `rcArea` already does, keeps the objects always usable. I still need to check that nothing treats a null `Box` as meaning "no frame".

Separately, `AttrOperator.getTuzuriCnt` throws UnsupportedOperationException. The Paper element carries `printCount`, and FormInfo exposes it as `getPrintCnt`, so the method can return `form().FormInfo.getPrintCnt()`. I'll also drop the sentence about the old-style attribute changes from the `setFieldAttribute` doc comment.

The test should write a temporary form with a Paper element, a SubForm, a Record and a Field, open it, and pin down only that loading succeeds.